Signing out or deleting the account leaves the user's data on the phone. The contact details, the described diet and the learned tastes can survive, so the next person who signs in on that phone may inherit them. Sign-out and delete should leave no trace of the previous user.

Right now clearLocalData deletes the DAO tables, wallet, preferences, files and cookies, and clears session storage last through repository.clearStored(). I think the problem is cancellation. The logout closes the screen that started the clear, so that screen's coroutine scope gets cancelled partway through. The later steps, including clearStored, which probably holds the contact and profile, may then never run. I'll wrap the whole body in withContext(NonCancellable) so it finishes no matter who called it. Moving the work onto some app-wide scope is the other option, but callers would lose the ability to await it.

The learned tastes live in memory in SyncManager, so I'll add a clearLearned there and call it before clearStored. Because the clear can now finish after onboarding has already loaded, the diet continuation also needs to stop copying the stored profile and contact while signed out. The tests should save contact, diet and learned tastes, sign out or delete, wait until all three are empty, then sign in as someone else and confirm the profile is empty.